The change-transaction list query, like several other query builders, chooses comparison operators for its `EqualityClause` conditions with bare integers: 0 for equality and 6 for LIKE. The only key to these numbers is scattered comments such as "(0 = equal)". That makes the queries hard to read and review, and it is easy to use the wrong number without noticing. Each clause should name the operator it means, so a reader can see what the query does without a lookup table. The generated queries must stay exactly the same.

Today `ChangeTransactionListQuery` builds its WHERE clause from `EqualityClause` instances whose second argument is a raw int. The transaction status, the exact project path, the exact folder path and the four deleted-flag checks all pass 0. The two prefix matches on `PROJECT_PATH_LIKE` and `FOLDER_PREFIX` pass 6. Two clauses in the transaction count query also pass 0: the membership check on `pmUserIdFld` and the group membership check on `gmUserIdFld`, both compared against the current user's GUID. The only things that tie 0 to equality and 6 to LIKE are the comments "(0 = equal)" and "(6 = like)".

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. The same magic numbers appear in other query builders. `DescendentFolderListQuery` uses 1 against "." for a not-equal test. `TaskListQuery` uses 3 and 2 for the created-after and created-before date bounds. Someone reading those has to know the encoding by heart, and mixing up 2 and 3 would silently flip a date range.

I'll use named constants on `QueryConstants`. This file already uses that class for `BOOLEAN_FALSE`, so the operators sit next to a value the callers already reach for. I need `EQUAL` and `LIKE` here. The other builders need `NOT_EQUAL`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL`. An enum for operators would be tidier and type-checked. However, it would change the `EqualityClause` constructor signature and force every caller in the codebase to move at once, including ones I'm not touching now. Int constants keep the existing constructor and let me convert call sites file by file.

The key requirement is that each constant has exactly the integer it replaces: `EQUAL` is 0, `NOT_EQUAL` is 1, `LESS_OR_EQUAL` is 2, `GREATER_OR_EQUAL` is 3, and `LIKE` is 6. The mapping for 2 and 3 comes only from how `TaskListQuery` uses them, with 3 on `created_after` and 2 on `created_before`. Before I commit to those names I still need to check that `EqualityClause` itself interprets 2 and 3 that way. Values 4 and 5 have no use at these call sites, so I won't invent names for them.

Other files change alongside this one. `DescendentFolderListQuery`, `ReportListQuery`, `TaskListQuery` and `ProjectMembershipRequestHelperBean` all get the same substitution. `ProjectMembershipRequestHelperBean` also needs a new `QueryConstants` import, because it didn't use the class before. In this file the import is presumably already present, since `BOOLEAN_FALSE` is used, but I'll confirm it compiles. The "(0 = equal)" and "(6 = like)" comments become redundant once the names are in place. They are still accurate, so leaving them does no harm. Other callers probably still pass raw ints, and those need a search afterwards.

For testing, the point is that behaviour does not move. A test should build this query and check that the generated SQL is identical before and after. That means equality on status, project path and folder path, and LIKE for the two prefix bind variables. It also means the exact-or-descendant semantics stay intact: "a.b.%" matches "a.b.c" but not "a.bc", while the equality branch covers "a.b" itself. A small test asserting the numeric values of the new constants would also catch anyone renumbering them later.